In the friend list, five server operations (create a group, rename a group, delete a group, move a friend to another group, delete a friend) fail silently when the server answers with anything other than success. The user gets no message, and for create and rename the dialog stays open with nothing happening. Each HTTP connection is also left open once the request ends. When the server rejects an operation, the user should see a short "failed, please try again" message specific to that operation, the create and rename dialogs should be handled as on other outcomes, and every connection should be released.

Each of the five operations runs the same pattern on a background thread. A while loop keeps going as long as responseCode is -1 and connectCounter is below 3. Inside, a try block builds a URL to "FriendGroupServlet", opens an HttpURLConnection held in a variable local to the try, connects, and increments connectCounter. A success branch then posts messages to myHandler. The else branch just calls continue. MalformedURLException and IOException each post an error string with code 0, and after the try the loop hits an unconditional break. So the loop really runs once, unless that continue fires.

That continue is the main problem. I don't have the exact condition in front of me, but it probably compares the response code with success, and responseCode is probably set from the connection before that check. If so, continue goes back to the while test, finds responseCode no longer -1, and leaves the loop without posting anything. The user gets no feedback, and for create and rename the dialog handed to the handler is never processed. Even if responseCode stayed -1, continue would just send the same request again, at most three times, and still end in silence. The second problem is that the connection is never disconnected on any path, because it is scoped inside the try and nothing cleans it up.

For the rejection case I'll replace continue with a message on code 0, using text specific to each operation: "创建好友分组失败，请再试一次", "修改分组失败，请再试一次", "删除好友分组失败，请再试一次", "移动好友到新分组失败，请再试一次" and "删除好友失败，请再试一次". In the create and rename flows I'll also send code 9 with the dialog, because those flows own a dialog that has to be handled just as on other outcomes. The delete-group, move and delete-friend flows get only the toast. Control then falls through to the existing break. I considered keeping a retry on rejection. But an explicit server refusal is unlikely to change on an immediate repeat, and the exception paths already give up after one attempt, so failing once with a clear message matches how the rest of the loop behaves.

For cleanup, I'll declare connection as null just inside the loop body, before the try, assign it where it is opened, and add a finally that calls disconnect() when it isn't null. Declaring it in the loop body gives each iteration its own reference and keeps it in scope for the finally. The null check covers a MalformedURLException thrown before openConnection, where nothing was opened. The finally runs before the break, so the success path, the rejection path and both catch paths all release the connection. The success branches and the catch messages stay as they are.

One thing to check: disconnect() must come after any reads of the response body or stream in the success branch. Those reads sit inside the try, so the finally runs after them. The while condition and the connectCounter limit of 3 stay, though in practice the loop now always ends after one pass.

A test should stub the servlet to return a non-success response for each of the five operations. It should assert that exactly one code-0 message with that operation's text reaches myHandler, that create and rename also send code 9 with their dialog, that only one request is made, and that the connection is disconnected. It should also cover an IOException and confirm the existing message is still posted and disconnect is still called.